When the splash screen opens, the app pre-fetches the phone number for one-key login before the user has agreed to the privacy policy. Number lookup should start only after privacy consent, on first acceptance and on later launches, so nothing runs before the user agrees.

Right now onCreate calls OneKeyLoginUtils.ins().preVerify() straight after setContentView, before the isTaskRoot check and before the "PRIVACY" flag in SPUtils is read. On a fresh install the number pre-fetch therefore starts while the privacy dialog is still showing. I plan to drop that early call and make it in the two places where consent is already known. One is the branch where agreePrivacy is true, just before MainActivity.start. The other is the dialog's ok callback, after "PRIVACY" is saved. The non-root early exit then no longer triggers a pre-fetch. A refusal path never reaches preVerify.

The test stays with the existing flow. It resets "PRIVACY" to false and calls MobSDK.submitPolicyGrantResult(false, null). It then asserts that MobSDK.isPolicyGranted() is false while the dialog shows and true after tapping "同意". This implies the grant is recorded somewhere in the consent path, probably inside preVerify. That still needs a check.